The home atmosphere-icon model no longer builds against the current tracking, style and module-access APIs used across the home screen. The sensor-data builder, the lego parameter keys, the style helper and the model centre have all moved to new names, and sibling home models such as the coupon and suspend models are being updated the same way. This file needs to follow so the project compiles again. Every click and exposure event must still report the same event names, keys and values, and the bessel colour must still have a sensible fallback.

This model tracks several things. A grid icon click reports "click_app" with second_index set to position / 5 + 1 and operation_index set to position % 5 + 1, along with the page class, the icon title and area "10001.3". A "latest" item click always navigates, and it tracks area "10001.31" only when the title is non-empty. A "latest" item exposure reports "area_show" on page 10001. The theme background exposure reports area "10001.23" when bgUrl is non-empty. The hot-area click reports activity name, id and URL, then sends a ZPM click at index 0. All of these calls use putInt, putString, setPageClass and setPageId on the sensor-data builder. The ZPM keys are read through getJumpUrl() and getActivityId(). Navigation goes through modelCenter, and the bessel colour falls back to HomeStyleUtil.getDefaultBesselColor().

The problem is not in the logic. The surrounding APIs have been renamed. The sibling files being updated alongside this one call withString, withPageId and withPageInfoClass on the builder. They read ZljLegoParamsKey.jumpUrl as a Kotlin property and reach other models through apiCenter. HomeFragmentV2Presenter now uses HomeStyleUtil.getBackgroundColor() as its colour fallback. I will treat those names as the current API and bring this file into line with them.

Most of this is a rename with no change in meaning. Each builder call maps one to one: putString becomes withString, putInt becomes withInt, setPageClass becomes withPageInfoClass and setPageId becomes withPageId. The ZPM map keys switch from getter calls to property access. modelCenter.getModel(IHomeClickJump::class.java) becomes apiCenter.getModel(...). I could keep the old names alive with extension shims. That would hide the migration and leave this file out of step with the coupon and suspend models, so I will call the new names directly. I will also leave the values alone. position.toString() + "" stays as written, and so do the area codes, page id 10001, section "123" and index 0. Every event should carry the same payload as before.

The one change with real semantic risk is the bessel colour fallback. getDefaultBesselColor() no longer fits the style helper's current surface, so getBackgroundColor() takes its place, as the presenter now does for its own fallback. If those two colours differ, an unparseable besseColor will render differently than before. I need to check what getBackgroundColor() returns and confirm it is acceptable as the bessel fallback. If it is not, the helper probably needs a dedicated bessel default rather than this file reaching for something else.

The edge cases stay as they are. An empty title still skips tracking but still navigates. An empty bgUrl still skips the theme exposure. The ZPM exposure is still queued on ProductTrackIdleServices after the sensor event. I should also confirm that withString accepts the same nullability as putString did for iconBean.title, bean.moduleList.name and moduleAdBean.jumpUrl, so nothing that used to be sent as null now fails at compile time or at runtime. The files not shown here probably carry the rest of the rename, and they need a look to be sure nothing else still calls the old builder or key names.

A test should capture the sensor-data object for each path and check the event name, page info and every key and value. That includes the index arithmetic for positions on both sides of a multiple of 5, and the skipped tracking when the title is empty. It should also check that the ZPM click map holds the jumpUrl, sortName and activityId entries with section "123" and index 0. Finally, an invalid besseColor should resolve to HomeStyleUtil.getBackgroundColor().